The project details screen is hard to read because several local variables are named for something other than what they hold. A boolean called picLayoutVisibility is true when no image has been found, and the picture row is attached only when it is false. The JSON objects in the submit payload are named after the wrong levels of the {"sppd":{"pp":...}} structure. A loop index is called size. A list of Issue objects is named as if it were JSON. I want the names to match their meaning, with rendering and the submitted payload left exactly as they are now.

The screen builds a picture row for each field and each issue. For each one it keeps a flag that starts as true and becomes false once an image file is found, and it attaches the row only when the flag is false. There are three such flags: picLayoutVisibility for field images, and issueImageVisibility in two places, once for new issues and once for existing issues. The names suggest that true means the row is shown, which is the reverse of what happens. The comment beside the field loop already describes the real meaning, that the flag flips to false once any image file is found. So anyone who reads the variable name and then the comment meets a contradiction.

I am renaming the flags to say what they mean: noImageFound for fields, and noIssueImageFound for both issue loops. I considered inverting them into imageFound and flipping each condition. That would read more naturally, but it would change every assignment and condition, and it makes the edit more than a rename. Here I want something I can check by eye to have no effect on behaviour, so I keep the values and the tests as they are, including the existing comparisons to false. The comment about the flag flipping to false stays correct with the new name.

The payload code has the same problem. The comment gives the shape as {"sppd":{"pp":{"ppid","usid","dts","fv":{...}}}}. The object that holds ppid, usid, dts and fv is called sPPDJSON, even though it is the "pp" value. The wrapper that is put under "sppd" is called cPPJSON. I am renaming them to ppJSON and sppdJSON so that each name matches the key it sits under. The loop over fieldArrayList uses an index called size, which is easy to confuse with fieldArrayList.size() in its own bound. I am renaming it to fieldIndex. It is used in the wsname, image, gps and issues branches, so every fieldArrayList.get(size) in that loop has to change, and I need to miss none of them.

In getExistingIssuesJSon, existingIssuesJson is an ArrayList of Issue taken from existingIssueModels.issues, not JSON. I am calling it existingIssues. The screen-building code already uses that name for a list of existing issues, so the two places now match. In handleOk, the local intent3 becomes intent. The class has an intent field, used elsewhere as this.intent, so the local now hides that field inside the anonymous listener. That body uses only the new local to start MainActivity, so nothing changes. I still need to check that nothing else in that handler refers to the field.

Because everything is a rename, the risks are a missed occurrence, which would fail to compile, and a rename that collides with a name already in scope, which could quietly bind to a different variable. The names I chose are new within each method, except intent, and I have explained above why that one is harmless. No other file refers to these locals.

A test should confirm that nothing observable changes. For a given set of field and issue data, the submitted JSON should have the same keys and nesting under sppd and pp. The same images should be queued for upload. The picture rows should be attached only for fields and issues that have at least one image file present, and left out when every file is missing.